The login screen and its neighbouring account screens use private helper names that have nothing to do with what the methods do. Methods that read the launch intent, wire up the account list, prefill the phone number or submit a password login are named after status-bar or intent-building work. Anyone reading or debugging the login flow is misled by these names, and one screen's comments already say "despite the name". The wanted outcome is that each helper's name describes what it actually does, with no change in behaviour.

In LoginActivity, onCreateActvity sets the status bar tint and the layout, then calls initStatusBar. That method does no status-bar work. It reads the IntentGetResult extra, sets RESULT_CANCELED when a result is expected, binds the event bus, attaches the WeChat click handler and creates the LoadingDialog. At its end it calls setTransparentStatusBar, which fills the account field from the stored 11-digit account or falls back to the device number. It then calls supportsImmersiveStatusBar, which queries saved accounts from sqlHelper and fills the account ListView. Last, buildIntentWithParams reads the account and password inputs, checks them against the 6-character minimum and logs in with the password. It is called from the two failure paths that fall back to password login.

I plan to rename each of these after what it does. initStatusBar becomes initViews, setTransparentStatusBar becomes fillAccountInput, supportsImmersiveStatusBar becomes initAccountList, and buildIntentWithParams becomes loginWithPassword. I am only renaming them. Wrapping the old methods or moving code between them would keep the confusing names alive and mix behaviour changes into a cleanup. The order of calls in onCreateActvity and initViews stays the same. That order matters, because the account input is filled before the list that may overwrite it, and the loading dialog exists before any login path runs.

The same misleading names appear in LoginMobileActivity, MissPasswordActivity, ChangePasswordActivity, ChangeNickNameActivity and BindMobileActivity. I want to rename them in all of these together so the pattern doesn't survive elsewhere. One call comes from another class: ChangeNickNameActivity's nested NickNameSubmitter calls the private setTransparentStatusBar on a cast context, so that call site has to change too. All of these methods are private or same-file, so the compiler catches any call I miss. No test should see a difference. At most, existing login tests should still pass, including the 1037 fallback that sets loginErrorMessage before retrying the password login.